The frame click handlers read frame ids and check connectivity through several separate helpers. Each list of frame ids can drift out of step with the shared image URL list, which opens the wrong frame or causes index errors. Every entry point should read frame ids and network state from one shared source.

Right now FrameClickListener takes its id array from FramePresets.frames. It indexes that array with FrameData2.selectedIndex, which is the tag's hashCode, and it uses the same index into imageUrls. Before opening the editor and calling afterFrameOpened, it checks AppState.isNetworkAvailable. The sibling listeners do the same job but pull ids from FrameTemplates and FrameConstants. The editors pull layout data from their own repository objects. Keeping several copies of the id table is why they can fall out of sync.

I am moving every caller to the shared application object, so this listener will read ShapeCollageApp.shapeIds and check connectivity with AppState.isOnline. The other listeners and both collage activities switch over together. The old holders probably stop being referenced, but I still need to check for any remaining callers before dropping them. The selected index has to be in range for both shapeIds and imageUrls. A test should click each position and confirm that the matching "frame" extra is sent. It should also confirm that nothing launches when the device is offline.